The shared debounced-click helper builds its click handler with a push-notification settings action. That action is passed an unexplained numeric argument, and a generic UI utility should not depend on one settings screen. Clicks should be debounced on their own terms: a click arriving too soon after the last accepted one is ignored.

Today debouncedClickModifier remembers a DebounceState keyed on a 300L debounceDuration. It then builds onDebounceClick by constructing PushNotificationSettingAction with that state, the literal 19, and onClick. The debounce duration is never handed to that action, and what 19 means is unclear. So the helper's stated window and the behaviour it actually gets can differ. It also drags in a feature-level import from the setting/push package. Rather than keep that indirection, I'll write the rule inline as a remembered lambda. It reads System.currentTimeMillis(), accepts the click only if now minus debounceState.lastTime is at least debounceDuration, and then records lastTime and calls onClick.

Edge cases: the comparison is inclusive, so a click exactly 300 ms later passes. The first click depends on lastTime's initial value in DebounceState, which probably starts at zero and so accepts it, but I should check that. Since the state is remembered, a new onClick still shares lastTime. A test should pin down that two rapid clicks invoke onClick once and that a click at the boundary goes through. Callers of PushNotificationSettingAction elsewhere also need a look.